The follow list's view model has to build again against the reworked paging types. The wrapped page should be typed by the list it carries, not by the item. The list observer should no longer need an explicit item type argument. This keeps the followed-users and followed-podcasts tabs compiling and behaving the same as the rest of the paged screens, which are getting the same treatment.

Right now FollowViewModel maps each server page into a new page of FollowBean. Users come in on one branch and podcasts on the other. Each branch builds an ArrayList named userFollows and creates a PageBean<FollowBean>. It then copies list, last_score and listResponse across and subscribes with BaseListObserver<FollowBean>. PageBean's type parameter now describes the list itself, as the other view models that are moving to PageBean<ArrayList<Episode>> and PageBean<ArrayList<RecommendBean>> show. BaseListObserver now takes no type argument. So the old declarations no longer fit. Typing the wrapper as PageBean<ArrayList<FollowBean>> makes assigning userFollows to list straightforward, with no casts like the ones the other screens are dropping.

Only the type arguments change. The wrapping logic, the copied fields and the extra false argument passed to the podcast observer all stay as they are. createPageTransformer(isRefresh) should still infer its types from the upstream page, though that inference probably needs a check once everything compiles. A test should confirm that both branches still emit a FollowBean for every user or podcast, in order, and carry over last_score and listResponse unchanged.